The navbar service has a few rough edges. If overlay access has not been granted, no bar is drawn, but the first battery update still tries to fill it and crashes the service. Each time the chosen navbar image loads from the bundled assets, the stream it reads is left open. Below Android 13, the "getting_data" receiver accepts broadcasts from any app, while on newer versions it hears only this app. The service should survive without overlay access, release asset streams after decoding, and hear only this app on every Android version.

In two places the service decodes the selected navbar image with BitmapFactory.decodeStream(assetManager.open(...)). The stream from assetManager.open is never kept in a variable, so it is never closed. I'll open it in a try-with-resources block, pass it to decodeStream, and keep the existing IOException catch. That means importing InputStream. The adapters also leave asset streams open and get them closed too, so image loading behaves the same everywhere.

For the receiver, Android 13 and up already passes Context.RECEIVER_NOT_EXPORTED, which limits it to this app's broadcasts. The older branch calls registerReceiver(navBarReceiver, filter) with nothing else, so any sender is accepted. The existing flag is not available before Android 13. The usual pre-13 equivalent is the registerReceiver overload that takes a broadcast permission. I'll use a name built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and pass a null handler. This only works if that permission is declared with signature protection and is also requested by the app. I need to check that the manifest has both, or that the build generates them. The app's own senders of "getting_data" probably need no change, because the app holds the permission.

The battery receiver's onReceive writes straight into batteryTextView and the progress bars. Without overlay access, navBarView stays null, and the views are probably never inflated either, so the first ACTION_BATTERY_CHANGED crashes. I'll return early when navBarView is null. The alternative is to skip registering the battery receiver when there is no overlay. But a guard in onReceive also covers any other path where the bar is missing. Because the guard comes before the level is read, it does not change how a present bar shows the level.

The test should turn off overlay permission in Robolectric and create the service. It should check that navBarView is null, then send a battery broadcast with EXTRA_LEVEL 57 and idle the looper. Finishing without an exception is the pass. The existing test that expects "57%" and progress 57 should still pass.